Stations stored without an image name come back with a null adresaSlike, so every place that builds a File from it has to guard against null. Today that guard is repeated across the widget, the list, the detail view and widget configuration. Station reads should yield an empty image name instead, so image lookup is uniform everywhere and a forgotten guard can no longer crash.

Today the database reader copies column 12 straight into adresaSlike with cursor.getString, which gives null for a station with no image name. The widget provider, Fragment_Desni, the favorites and all-stations list adapter, and AppWidgetConfigure each avoid a null child for new File(dir, …) by writing adresaSlike == null ? "" : adresaSlike. The empty name resolves to dir itself, isFile() is false, and the default image is shown. The logic is right, but it is copied at every call site, and any new caller that forgets it gets a NullPointerException.

I'd rather normalize at the source: in each DatabaseRadioStanica read path, set adresaSlike to "" when cursor.isNull(12) is true. All three reads have to change, or some station lists would still carry null. After that the call sites can pass adresaSlike directly, with the same fallback to the default image. A test should load a station from a feed with no image and check that the app runs without crashing and shows the default icon.